Opening a password file whose bytes have been changed after it was written (a flipped bit in the encrypted body, for example) does not produce an error today. The app decrypts it and shows the altered text as if it were the real entry. When the file carries an integrity packet, a mismatch should be reported as an error and the entry should not open. This matters because users rely on what they see being exactly what they saved.

Separately, the files opened for reading and for saving should be closed once they are no longer needed, rather than left open.

In the password-based path, `TryPassword` builds a decoder stream over a `FileInputStream` and never closes it. It takes the first `PGPPBEEncryptedData` from the list and passes `pbe.getDataStream(...)` to the listener. `DecryptFile` then unwraps the compressed data and the literal data, reads everything with `Streams.readAll` and hands the bytes straight to `OnResponse`. Nothing ever asks the encrypted packet whether its integrity check held, so changed content comes through as ordinary text. The save path has a similar loose end: a `FileOutputStream` is passed straight into `CryptFile`. Whether `CryptFile` closes it needs a look, but the caller should own it either way.

BouncyCastle only knows whether the check held once the whole decrypted stream has been consumed. So the check belongs right after `Streams.readAll`: if `isIntegrityProtected()` and `!verify()`, report "Integrity check failed" through `OnError` and return without responding. Older packets without protection keep opening as before. The awkward part is that the check happens in the callback, which only receives an `InputStream`, while the packet object lives in `TryPassword`. I could change the listener's type, but that touches the shared `OnResponseListener` shape. Instead I keep the packet in a field, `fEncrypted`, assigned each time `TryPassword` opens one. A wrong password is retried, which reassigns the field, so the value checked is always the packet that produced the stream being read. The public-key path in `GPGUtil` gets the same check, with the encrypted object passed in as a parameter because the call is local there.

For the streams, I use try-with-resources around the decoder stream in `TryPassword` and around the output stream when saving. Closing the input after `resp.OnResponse` returns is only correct if the listener reads the data synchronously inside that call. `DecryptFile`'s listener appears to read it all there, and I should confirm no caller keeps the stream to read later. On the GPG side, the file is read whole into memory up front because decryption may wait for a password.

A test should save a long entry in both the password format and the GPG format. It should then flip one bit well before the trailing integrity packet and reopen the file. The editor should finish and the latest toast should start with "Error: ", in both cases.